The report cleaner startup is meant to delete leftover Millennial Media reports only in the app's main process. Its test only checks that a main-process run deletes them, so a cleaner that also wipes reports from secondary processes such as ":push" would still pass.

Today reportCleanerStartupDeletesTheLeftReportsInTheMainProcess creates the .reporting directory under filesDir with a report.json. It runs MMSDKReportCleanerStartup once through StartupManager inside runBlocking and asserts the file is gone. It never sets the process name, so it relies on whatever Robolectric reports by default, probably the package name. The "main process only" half of the behaviour has no check. I'll rename the test to say "Only" and drive the process name with ShadowApplication.setProcessName.

Order matters because deletion cannot be undone. I run first as "${packageName}:push" and assert the report still exists. Then I switch to the plain package name, run again and assert it is gone. Since the startup now runs twice, I'll pull the StartupManager call into a small clean lambda rather than repeat it. Robolectric probably resets the shadow's process name between tests, but that is worth confirming.